When a member group is fully re-exported to LDAP and none of its members can be resolved to a directory DN, the group's member attribute is still written with whatever those resolved DNs are, so a group can end up with no member entry at all. Such groups should instead carry the usual no-member placeholder. Stale members already on the entry must also be dropped, so the directory entry stays valid and correctly reflects an empty group.

Right now setMembers resolves each PersonId to a DN, drops the ones that can't be resolved, logs each update and hands the resulting array straight to _context.setAttributeValues for _memberAttribute. If every member is unresolvable, that array is empty. The attribute is then set to nothing, which probably leaves the entry without a member value. Group schemas like groupOfNames usually require at least one. The class already keeps _noMemberDN, which is evidently meant for exactly this state. So when the array is empty I'll write that placeholder as the single value, and otherwise the resolved DNs as before. Doing it here keeps the rule in one spot. The alternative is making every caller check for emptiness first, and I'd rather not.

The log line still reports members.length, so it will say 0 members added, and that is accurate. The javadoc should mention the placeholder. For the test, I'll take a group whose only member isn't in the directory and seed a stale member DN onto its entry. After a full export, that entry's member attribute should hold exactly "cn=no-member".